Several screens (news detail comments, live broadcast messages, vdetail messages, private-message detail, water-fee group choice) each show a plain list of text rows, but they do so through separate near-identical adapters: one in the broadcast media helpers and a text adapter in local life. The row-list adapter the shop screens already use should serve all of them, so that there is one row-list adapter to maintain.

Today NewsDetailActivity holds a Media.TextAdapter. It keeps a public List<Object> items, replaces it through set(list) with notifyDataSetChanged, and binds each row as a padded TextView showing String.valueOf(item). VDetailFragment and BroadCastLiveFragment use the same class. The local-life screens use LifeTextAdapter, which takes a click callback. Meanwhile the shop screens already have a RowsAdapter, which currently lives in the shop package. The plan is to move RowsAdapter into common and use it everywhere. Its constructor takes a boolean and a binder (row, item). I pass false here, the same as the other text lists. I don't want to teach it a click flag. Each caller binds its own row, so WaterRechargeGroupChooseActivity sets its click listener inside the binder.

Here the field becomes RowsAdapter<MediaService.Message>, with a binder that calls setText(String.valueOf(item)), so the row text matches the old bind. set becomes setItems. The append after posting a comment goes through mItems, then notifyItemInserted at mItems.size() - 1, and the comment count still reads getItemCount(). Because mItems is reached directly, it has to be accessible from this package. That still needs a look once the class moves. Media.TextAdapter is then deleted, and the shop imports are repointed. One difference is that the old TextAdapter padded its rows by 24/12, so I should check that RowsAdapter's row layout looks acceptable. A test should pin down that loading a news item shows one row per comment, and that posting a comment appends one row with the count updated.